On the contacts screen, typing in the filter box reopens the JIMI database on every keystroke. Filtering the users list makes its rows lose their photos. A search reply that fails to parse leaves the result list unset instead of showing "contact not found".

Today `carrega` calls `openOrCreateDatabase("JIMI", …)` on every run and overwrites `myDB`, so each filter change leaves another handle behind. I'll open it only when `myDB` is null or closed. `carrega` also sets `arr_img` to null before rebuilding. On the users tab, the else branch only runs `saAmigos.getFilter().filter(texto)` over the list already shown. Nothing reloads the bitmaps, so the filtered rows render without images. I'll keep the old `arr_img` in a local and put it back in that branch. I'm not rebuilding the images there because the list is only being filtered, not fetched again.

In the parsing method whose catch logs `err006007`, an exception can leave `csLista` null or stale. I'll set it to an empty array in the catch. The caller probably then treats it as "no contact found", but I still need to check that. Tests should cover three things: an "OK"-only reply to `pesquisa_contato.php` shows `msg_contato_nao_encontrado`; after a filter edit `myDB` is the same handle as before or the earlier handle is closed; and a filtered users row keeps its nickname and a drawable.